The app's code talks to the cube image-loading library through names that say nothing: loader types, factory calls, setters and interfaces appear as single letters or suffixed forms such as `b_2`, `e`, `g` and `a_2`. Reading or changing image setup, lifecycle binding or upload caching means guessing what each call does. The wanted outcome is that every use of the library reads by what it is: the loader, its factory, image size, processor, load handler, component container and disk cache provider. Behaviour must not change: same initialisation, retry and domain-IP settings, fragment binding and corner handling.

In the application class the library is set up during startup. It sets the CubeDebug flags and installs a default task executor with `e.a(c.e.a())`. It then initialises the factory with `e.b(this)` and the core with `b_2.a(this)`. `applyImageConfig` reads `ui_retry_times` and `rpt_msg_ip_domain` from the config and builds a domain-to-IP HashMap. It passes both the retry count and that map to overloads that are each called `b_2.a`, so the only way to tell the two calls apart is the argument type. The five `loadImage` overloads return `b_2`, take an `a.a_2` container, a `b.e` size and a `g` processor, and in the end call `e.a(...)` and `loaderBuilder.a(fragment)`. None of these names tells a reader what it is.

The library now has descriptive names, and I want this file to use them. `b_2` becomes `ImageLoader`, `e` becomes `ImageLoaderFactory`, `g` becomes `ImageProcessor` and `b.e` becomes `iface.ImageSize`. `b.ImageLoadHandler` moves to `iface.ImageLoadHandler` and `DefaultImageLoadHandler` moves into `impl`. The container `a.a_2` becomes `app.lifecycle.ComponentContainer`. Each call maps one to one: `setDefaultTaskExecutor(DefaultImageTaskExecutor.getInstance())`, `ImageLoaderFactory.init`, `Cube.init`, `setRetryCount`, `setDomainIpTable`, `create` and `bindToContainer`. I could leave the old names and add aliases beside them. That would give two names for every type and leave callers split between them, so I am renaming everywhere. I keep the fully qualified style in the `loadImage` signatures so the edit stays a pure rename and the shape of the file does not change.

Nothing in the logic should move. The overload chain still fills in nulls for the processor and size and false for auto-release. A null fragment still leaves the loader unbound to any container. A corner radius of zero or less still leaves the handler untouched. When the radius is positive, the code still reads `getImageLoadHandler()` and reuses an existing `DefaultImageLoadHandler` if it finds one, otherwise it makes a new one. That `instanceof` check now has to test against the `impl` class, and the import has to change with it. If it still pointed at the old class, the check would never match and existing handler settings would be dropped.

Several other places depend on these types and have to change at the same time. `BaseFragmentActivity` implements the container interface. `PlanListAdapter` casts its context to the container and stores an `ImageLoader`. `PhotoPagerAdapter` takes the container in its constructor and `PhotoLoadCallback` implements the load handler. `SquareCenterImageView.displayImage` has to call the view's `loadImage`. `UploadImageOperation` gets its disk cache provider through `getImageProvider(...).getDiskCacheProvider()`, opens it with `openDiskCache()`, and reads the directory through `getDiskCache().getDirectory()`. Any other callers of the old names still need a look, because a missed one will not compile.

Some of these mappings I am inferring from call position and argument type. The `b_2.a` overloads are one case. Another is that `i()`, `a()`, `d()` and `g()` in the cache calls mean get-provider, open, get-cache and get-directory. I should check each against the library's declarations, not assume them.

For tests, `PhotoUploadTest.cached` finds the upload's copy in the image cache directory under `ImageTask.cacheKey(serverUrl, "default")` with a `.tmp` suffix. It has to keep finding the same file, which shows the cache directory and key are unchanged. I would also pin the `loadImage` behaviour. With a positive radius the loader should end up with a `DefaultImageLoadHandler`, and an existing one should be reused rather than replaced. A null fragment should not fail, and `applyImageConfig` should still pass the configured retry count and domain-IP map to the loader.